The hotel task list screen can show the wrong tab's tasks, and it can break when the user swipes between tabs quickly. Each tab change starts a new fetch. Replies can arrive late or out of order, and whichever lands last wins, even if it belongs to a tab the user has already left. A tab change made before the first load finishes can also find no list built yet. The list should always show the currently selected tab's tasks and should be built by whichever usable reply arrives first. The data the list shows should never change underneath it.

Both fetch routines in this activity parse the JSON on a worker thread and assign the result straight to `pojoList`. Only then do they post the view work to the main looper. The adapter reads `pojoList` on the main thread, so the list it is bound to can be swapped at any moment, with no notification to the list. That is a cross-thread write I want gone. The fix is to parse into a local variable, capture it as a final, and make the assignment to `pojoList` the first thing the posted runnable does. Then the field only ever changes on the main thread, right before the adapter is told about it.

The second problem is which reply gets shown. `onPageSelected` calls `initHttpDate(1, arg0 + 1)` and then sets `selectIndex = arg0`. Each request carries its tab as `id`. Nothing stops an older tab's reply from arriving after a newer one and overwriting the list. Since the posted runnable runs on the main thread after `onPageSelected` has returned, `selectIndex` is already current when it runs. So comparing `id` against `selectIndex + 1` is a reliable test. Replies for any other tab are dropped. I prefer this to a global fetch counter, like the one the map screen uses. The tab id is already carried by the request, and the question that actually matters is whether the reply is for the visible tab.

Dropping replies creates a new edge case. Today only `INIT` creates the list view and adapter, and `REFRESH` assumes they exist. Suppose the user switches tabs before the first `INIT` reply arrives. That `INIT` reply is now for a stale tab and gets discarded, so nothing would ever build the list. The build condition therefore becomes `type == INIT || listview == null`, meaning whichever reply for the selected tab arrives first builds the list. I also need to update the comment in `onPageSelected`. It currently says `REFRESH` relies on the list view from the `INIT` load, which will no longer be true. `ADDDATE` replies for a tab the user has left are dropped as well, and that is the right outcome.

The other fetch routine in this file has no tab id. It gets only the move of the assignment onto the main thread. The same worker-thread assignment appears in the other list activities, the city and power-station lists, the history list and the one-click accept list, as well as the map screen. Those should get the same treatment so the pattern is consistent. The map screen has no tabs and needs a latest-fetch check instead.

A test should swipe to another tab before the first load returns and check three things. The selected tab's tasks appear, the list gets built, and the late reply from the first tab does not replace them. A second test should swipe quickly across several tabs and confirm the final list matches the last tab selected. Neither test should hit an adapter error.